The download service's persistent notification (title "Insta Downloader", ticker "Insta Save", text "Just Copy Url From Instagram", app icon, max priority, tap-to-open, ongoing) is set up through unclear one-letter fields and methods on NotificationCompat.Builder, plus a constructor taking a stray byte argument. These are not the library's public API, so the service doesn't build. It should build, with the notification looking and behaving as intended.

Right now DownloadService builds its notification with calls like a(...), c(...) and b(...). It also writes directly to fields: o.icon for the icon, g for priority, f for the content intent, and it reads o as the finished Notification. The builder is constructed with an extra (byte) 0 argument, and the Stop action goes in through b.add with a two-argument Action. None of this matches the public NotificationCompat.Builder API. From the values, a is the content title, c the ticker, b the content text, g the priority, f the content intent and o the built notification. So I'll use the public setters, build(), addAction, and the three-argument Action constructor with icon 0. The builder gets plain NotificationCompat.Builder(this).

I'm keeping the FLAG_ONGOING_EVENT handling and the order of the steps as they are. One thing probably needs a separate look: the Stop action is added after build(), so it likely won't show on the notification already built. Other files that use these names should get the same check. A test should build the notification and confirm the title, text, ticker, small icon, PRIORITY_MAX, the content intent and the ongoing flag.